Running the CLI with only options and no command, such as just `--verbose`, crashes instead of producing a normal usage error. It should fail the same way as other bad input, with a ParameterException after the version header is printed, so callers can handle it consistently.

Right now `parse` prints the version header, lets JCommander parse the args, and then takes `jc.getParsedCommand()` and uses it directly as a key into `jc.getCommands()`. When the args name no command, the parsed command name is probably null. The lookup then returns nothing, and the chained `.getObjects()` call fails with a NullPointerException instead of the ParameterException callers expect. The Javadoc even puts the burden on the caller, saying args must name a registered command.

I'll check for a null `commandName` right after reading it and throw `ParameterException("Expected a command")`. That keeps a single failure type for all user input errors, and it happens after the header is printed, as the doc promises. I could have guarded the map lookup result instead, but null is the case that actually arises here. An unknown command name is probably rejected by JCommander during parsing anyway. I'll rewrite the Javadoc to say that a missing command also throws. The existing test should additionally assert that `parse("--verbose")` throws ParameterException.